When loading the region list fails, the pull-to-refresh indicator never finishes. The grid keeps its old items, which is fine, but the refresh looks stuck forever. A failed load should end the refresh and show that it failed, so users can retry.

Right now `RegionListCallback.onResult` acts only when `response.isSuccess()` is true. In that case it calls `fragment.refreshLayout.loadComplete()`, builds the adapter from the returned list, and attaches a `RegionItemClickListener` holding that same list. On failure nothing happens, so `refreshLayout` is never told the load ended and it stays in its loading state. The comment even says the refresh state is left as it is, and that is the bug.

The fix is an else branch that calls `refreshLayout.loadFailed()` and leaves the adapter and listener untouched, so the old grid and its position-to-item mapping stay valid. I need to confirm that the refresh layout class offers a failed state, or add one, and update the comment to match. I could call `loadComplete()` on failure too, but then the user can't tell a failed load from an empty one. A test should drive a failing response and check that `loadFailed` is called, `loadComplete` is not, and the adapter is unchanged.